The screen that lists my comments sends its request through an HTTP helper whose calls (b_2.aS, .b, .a) are unclear. The same helper appears across many screens. We want every screen to use the networking library's readable public API, so the request code is easy to follow and maintain.

Right now loadComments calls b_2.aS with the my_comment URL. It chains .b three times to add the session token from UserSession, the current page, and a pagesize of 15. It then passes a CommentListCallback to .a. The request itself is fine. The problem is that nobody reading this can tell which part is the POST, which are parameters and which is execution. Many other activities repeat the same pattern, so I am changing them all at once.

I'm mapping each call one-to-one to OkGo: post for aS, params for b, execute for a. The URL, parameter names, values and callback stay exactly the same, so behaviour shouldn't change. Some sibling screens use a cast and an extra boolean[0] argument. This one has neither, so none is needed here. CommentListCallback probably extends the old callback base. It needs a look to make sure it fits what execute expects. A test should pin down that the request still carries token, page and pagesize 15 to the same endpoint, and that paging works.